The all-records fragment of the participation history has two problems. First, a row whose total or participant count arrives as an empty or non-numeric string makes the screen crash. This happens both when the "add to" action is handled and in the adapters that draw the rows. Such a count should count as zero and not crash the app. Second, a page-1 load that comes in while the load mode is still "load more" gets appended to the old rows. The list should instead be replaced, so entries do not show twice.

Today `doRes` keeps the existing rows whenever `state == 2`, and clears them otherwise. `pgnm` can be reset to 1 (on refresh or resume, probably) while `state` still holds 2 from an earlier load-more. When that happens, page 1 is appended to the old list and every row shows twice. The cleanest guard is at the point of use: clear when `state != 2 || pgnm == 1`. I prefer this to hunting down every place that resets `pgnm` and forcing `state` there, because page 1 can never sensibly be appended. The recharge record screen has the same pattern, so it gets the same condition, plus a `state = 0` reset where it already resets `pgnm`. I'll update the `state` doc comment to match.

The crash comes from `Integer.valueOf` on `getZongrenshu()` and `getCanyurenshu()`, which throws on empty strings. In `onAddTo` the "full" check parses both counts whenever `getJiexiao_time()` is "0". The row adapters also parse both counts in the label check and in the click check. I'll use `TextUtil.toInt(value, 0)` so that a bad value reads as 0. Both adapters need the same substitution, so the "揭晓中" label and the click-ignore test keep agreeing. One edge case: if both counts are empty, the difference is 0, and with `getJiexiao_time()` equal to "0" the row is treated as full/revealing. I accept that; it is better than a crash.

Tests should pin these cases: a load-more followed by a page-1 load replaces the list rather than appending; a row with empty counts does not throw in `onAddTo` or in the adapters.